The standalone doodle screen, opened through the com.android.notes.ACTION_ADD_TUYA action, does not work. Its canvas reports only to the note editor's doodle board, never to this screen. Touching it can fail, strokes may not appear, and there is no usable way to save. The screen should accept drawing, show the strokes, keep its undo, redo and save controls in step, and save the drawing as a picture before it closes.

TuyaView keeps a parentAct typed as EditTuyaController. Its touch handlers call that field without checking it, and only the editor's controller ever sets it. TuyaActivity hosts the same view but never registers with it, so the first touch probably hits a null parentAct. I could make TuyaActivity pretend to be, or wrap, an EditTuyaController, but that drags in the controller's own layout and state. A better fit is to put the small set of calls the canvas actually makes into an interface nested in TuyaView. Those calls are dismissing the pen and eraser popups, enabling done, undo and redo, reading the state, and reporting that it closed. Both EditTuyaController and TuyaActivity then implement it. TuyaActivity probably already has the popup dismissals. It still needs setDoneEnabled, which drives mSaveButton and the eraser buttons together, plus the pre/next step toggles, getState returning mState, and onTuyaClosed, which calls finish.

setParentActivity immediately disables undo and redo on the host. So I register in onCreate only after the buttons are found. I need to check that mTuyaView, mPreStep and mNextStep are assigned by then. TuyaView is a FrameLayout, so its onDraw is skipped unless it sets setWillNotDraw(false). A test should resolve the action and draw a stroke on R.id.canvas. Then it taps the title's right button and asserts that the activity finishes and that SAVE_TUYA_ACTION broadcasts a "tuya" path.